The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, this poster classification list fragment among them, call the layout through single-letter methods such as a(...), g(), h(), i() and r(false). Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which sets the no-more-data state without checking elsewhere, so the code is hard to review and easy to get wrong. These calls should read by what they do. No screen should change how it behaves: registration, finishing, error handling and the no-more-data toggling all stay as they are.

In this fragment, initListener registers the fragment as both refresh and load-more listener through two a(...) calls, with casts choosing the overload. getTypeTemplate calls g() before its empty check so the refresh animation always stops. getTypeTemplateMoreSuc calls h() first. stateError, when the layout is not null, calls g() then h(). onRefresh calls r(false) to clear an earlier no-more-data state before resetting mPage to 1. The else branch of the load-more handler calls i(). The only explanation of these letters is the comments next to some of them, and those comments have to be trusted without any check.

I am mapping each call to the layout's descriptive API one for one: setOnRefreshListener and setOnLoadMoreListener for the two a(...) calls, finishRefresh for g(), finishLoadMore for h(), finishLoadMoreWithNoMoreData for i(), and setNoMoreData(false) for r(false). I could keep the letters and add more comments, but then the comment and the call can still drift apart. I keep the casts on the listener calls even though the named setters no longer need them to select an overload. That keeps the change narrow and the lines easy to compare. I keep call order and the null guard in stateError exactly as they are, so the finish happens before the empty check and the no-more-data reset happens before mPage is reset.

The same substitution has to happen in every screen that uses the layout this way, including CostDetailActivity, InventoryRecordItemFragment (where j() becomes autoRefresh), InventoryManagementFragment and ATSeenedActivity. I still need to search the rest of the project for any remaining letter calls. Tests should confirm behaviour is unchanged. An error must stop both indicators. A refresh after the no-more-data state must allow load-more again. An empty first page must still end the refresh animation.